The generated view-binding classes for the shopping live viewer layouts, such as the modal coupon fragment binding, refer to the binding interface and the child-lookup helper only through the opaque names l.e0.b and l.e0.c. That makes the classes hard to read and ties them to those unclear names. They should use the standard AndroidX view-binding interface and its child lookup instead. Binding behaviour must stay exactly as it is today: the same lookup order, the same root cast and the same error reporting.

Today FragmentShoppingLiveViewerModalCouponBinding implements b, and its static bind method calls c.a(view, id) for each child. It looks up a FrameLayout at X6, a RecyclerView at mb and a TextView at Oe, then two plain Views at Rh and Sh for the dividers. The divider lookups happen inside one short-circuit condition, which assigns viewId as it goes, so the first null leaves viewId on the id that failed. The root is cast to ConstraintLayout rather than looked up. The names b and c are unclear, but they are plainly used as the binding interface and a find-child helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am switching the imports and the implements clause, and replacing every c.a call one for one. That means the five lookups here and the matching ones in the sibling bindings: short clip modal container, contents, short clip product and modal product. No logic moves, and the viewId assignments stay where they are inside the condition, so the error message still names the first missing view. I am not tidying the chained condition into separate statements. Keeping the generated shape makes the swap easy to check and keeps behaviour identical.

Other code still has to be checked for remaining references to l.e0.b or l.e0.c, such as callers typed against b and other bindings not yet converted. The androidx viewbinding dependency must also be on the classpath. A test should inflate the layout and confirm bind fills every field. It should also remove each child in turn, including Rh and then Sh, and confirm the thrown message names that id.